The home screen's recommended-services request (index/recserver) goes out without its page parameter, so the server gets an incomplete request. Location retries on that screen should also restart the existing location client instead of going through the full setup path again, so that only one client keeps running.

Today the recserver call builds `map` with appid, timestamp and sign. It then puts "page" into `jsonMap`, which is not what gets passed to `recserver(map)`, so the request carries no page. The fix is to put it into `map` next to the other fields. Whether the sign needs to cover page depends on how `sign` is computed, and I still need to check that. A test should assert that the recserver request is signed and that the recommended lists fill in afterwards.

In the location callback, three branches call the fragment's own `startLocation()`: a successful fix whose address text equals "北京", an error code, and a null location. That helper probably sets up and configures a location client each time, so repeated retries could pile up clients or listeners. Calling `mlocationClient.startLocation()` reuses the one client that is already configured. The catch is that `mlocationClient` must already exist, which should hold once the callback is firing. The address page's own client also needs stopping in its `onDestroy`. A test should destroy the screens and wait until that client reports it is no longer started.